The public adapter method that replaces, appends or deletes a single chosen image is named as if it set a count of images. That misleads anyone reading the code or calling it from outside the adapter, because it acts on one image at a position and never sets a number. The method should carry a name that matches what it does. The behaviour must stay exactly as it is.

The method now called setImageCount takes a position and an AlbumFile. A non-null file replaces the ImageItem at that position, or appends one when the position is past the end. A null file deletes the image at that position, and the method refuses when that would go below minCount. Nothing in it sets or returns a count, so the name says the wrong thing to callers. I'm renaming it to setImage so it reads as "put this image at this slot". Other names the code suggests, such as replaceImage or removeImage, each cover only one of the three cases, so setImage fits best. The body and its doc comment already describe per-position behaviour and stay as they are.

Inside the adapter there are three call sites: the delete button listener, the image click callback that takes list.get(0), and the loop in the multi-choose path that calls it with index + i. The comment beside the delete button also names the method, so it has to change too or it will point at nothing. The method is public, so any callers in other classes probably need the same rename. I still need to search the project for them before building. Behaviour does not change, so the current tests only need their calls renamed. They should still check that replace, append past the end, and delete above minCount each work.